ProgressBarView's tween and clamp calls go through single-letter method names: the tween manager's `a`, and `Tween.a(...).d(...).a(...)` and `MathUtils.a`. Nobody can tell what they do without looking each one up. The bar's animation and clamping should read plainly, with the same behaviour: kill any running tween on the bar, tween to the target percent with linear easing, and clamp set values to 0–1.

Today `animatePercent` calls `getTweenManager().a(this)`, which from its comment is meant to stop the bar's existing tweens. It then builds a tween with `Tween.a(this, 1, animationTime).d(percent).a(Linear.INOUT)` and hands it to the manager with another `a`. `setPercent` clamps through `MathUtils.a(percent, 0f, 1f)`. The overloaded `a` means four unrelated things in one method, which makes the stop-then-animate ordering hard to check.

I'll switch to the descriptive names `killTarget`, `Tween.to`, `target`, `ease`, `add` and `MathUtils.clamp`. Other classes such as CombatManaBar and ColiseumTrophyTable get the same renaming of the same library calls, so a wrapper just for this bar isn't worth it. Nothing should change in behaviour. The duration logic and the overflow reset stay as they are, and so does the tween type 1 on `this`. Clamping still raises negative values to 0 and caps at 1. A test should check that a second `animatePercent` call replaces the first tween, that the returned time equals the percent change capped at maxAnimationTime, and that `setPercent(-0.5f)` gives 0 while `setPercent(1.5f)` gives 1.